In CheckoutEngine, the two places that build a FencesCheckInTask for a checkout request wrap the argument differently: one with an explicit cast to CheckOutNotification, the other in extra parentheses. This noise makes the calls look like they differ. Both should read plainly, and behaviour must not change.

Both checkout paths set the checkout and creation dates from location.getTimestamp() and then start a FencesCheckInTask with context and checkoutRequest. The first path casts the request to CheckOutNotification, and the second wraps it in redundant parentheses. The parentheses do nothing. The cast is probably a no-op too, because checkoutRequest is most likely already declared as CheckOutNotification in that branch. A reader would take the cast to mean the two branches hold different types. I want both calls written the same way.

Before I drop the cast, I need to check how checkoutRequest is declared in the first branch and which FencesCheckInTask constructor overloads exist. If the variable were a supertype, or if another overload took a broader type, removing the cast would either stop compiling or quietly choose a different constructor. The task must stay as it is: same constructor, same start() call, and the stored row is still deleted afterwards either way. A successful compile is the main check. Any existing checkout tests should still pass without edits.